In the arrow component's hit-test method, the result variable is called `bol`, which says nothing about what it holds. The method should keep its exact behaviour but name that variable so it clearly reads as "the point hit the arrow." Related code is getting the same clarity pass.

In ArrowComponent.contains the method starts with a boolean `bol` set to false. Only when arrow.getPolygon() is non-null does it build a closed path for the arrowhead from the x2/y2 endpoint, the stroke width times 6 and the angle ±0.5. It then sets the flag to true if either the polygon or that head shape contains the point, and returns it. The comment already explains the null case: before the first paint nothing counts as a hit. The only problem is the name, which tells a reader the type and not the meaning.

I'll rename it to `bolHit`, keeping the existing `bol` prefix convention and adding what it means. I'll change nothing else: not the geometry, not the null guard, not the early default. No public API changes. I'm doing similar renames elsewhere, such as `temp` to `other` in MultiKeyMap.equals and `toFont`/`p` in ToolTipHelper. Existing hit-test behaviour should stay the same, including returning false before the first paint. Only a build and any current tests need checking.